The leaderboard overlay's colour handling is hard to follow and easy to get wrong. The constant for the viewer's highlighted name reads as if it holds a player name, not a colour. Plain white is also written as a raw hex literal in several places (sorted column headers, sorted column values, the hint text) instead of using the named text colour. Each theme tweak then means hunting down literals. I want this tidied with no visible change: same colours, same truncation, same layout, and the colour names should say what they hold.

The overlay draws two layouts, a compact list and a wider table with one column per enabled category. Both highlight the viewing player with a yellow name, using a constant called CURRENT_PLAYER_NAME. That name sits next to CURRENT_PLAYER_ACCENT and CURRENT_PLAYER_ROW_BG, which clearly are colours. Read alone at a call site like `isCurrent ? CURRENT_PLAYER_NAME : TEXT_COLOR`, it looks like a string is being compared or passed where an int colour belongs. I want to rename it with a colour suffix so its purpose is obvious.

The second issue is the scattered 0xFFFFFFFF literals. The sorted column header in the table, the value cells of the sorted column (in both the ranked rows and the viewer's extra row), and the hint text inside the reticle box all hard-code opaque white. I plan to route these through TEXT_COLOR. First I need to confirm that TEXT_COLOR is defined as 0xFFFFFFFF. If it holds some other shade, this swap would quietly change the look, which is exactly what I am trying to avoid. Only the constants near the colour palette are visible to me, so I still have to check that definition.

Not every white literal should go. The value colour for rank 2 uses 0xFFFFFFFF, but that belongs to the gold/silver/bronze set documented as matching getRankColor. Tying silver to the general text colour would couple two things that only happen to be equal now. I will leave it alone. The 0xFFEAEAEA name colour for ordinary table rows is a separate off-white, and the hint background 0xE610131A is unrelated, so both stay as they are.

There is also a small cleanup in the compact list's fallback row. That row appears when the viewer has no entry, and it shows placeholder rank and value slots. Right now it copies currentPlayer into a local, then overwrites that local with the truncated result. I will declare the local directly from truncateNameToWidth(font, currentPlayer, 127). The fixed budget of 127 and the explanation that this row's value slot only ever holds the dash stay the same. Drawing position, font, the "···" and "—" placeholders and their colours are all unchanged.

Every reference to the renamed constant has to move together. That means the compact list's current-player row, the compact fallback row, the table's current-player name, and the table's appended viewer row. The constant is private, so nothing outside this class should break, but I will let the compiler confirm no stray reference is left. I could keep the old name as an alias, but that would leave two names for one colour, which works against the goal.

There is little logic here to test, since the output should be identical pixel for pixel. If any rendering check or screenshot comparison exists for the overlay, it should show the same colours before and after. That is especially true for sorted column headers and values and the hint box, which is where the TEXT_COLOR assumption would surface. A manual check should cover the viewer both inside and outside the ranked entries in each layout. That confirms the yellow name highlight and the compact fallback row's truncation still behave the same.